The network-usage task in the Android side of the app, and its siblings, are cluttered with dead locals. There are unused copies of fields, throwaway reads of `MainActivity.ZERO` and a no-op `getClass()` call. These make the code harder to read and keep an otherwise pointless constant alive on `MainActivity`. Tidy this up so the code reads plainly. Behaviour and replies to Flutter must stay exactly the same.

In `NetworkUsageTask.run`, the method begins by copying `startUtcMs`, `endUtcMs` and `activity` into locals and reading `MainActivity.ZERO` into `zero`. None of this is needed, and `zero` is never used. It also declares `map` only to cast `outcome` into it right before posting. I can use the `activity` field directly for `hasUsageAccess`, `getSystemService("netstats")` and every `runOnUiThread` call, and pass `(Map) outcome` straight to `ResultPoster`. The start and end values are probably still read later in the method, so that still needs a look. If so, those reads should go through the fields instead, to make sure nothing breaks once the locals are gone. The permission-denied and unsupported replies, with their availability and reason strings, stay the same.

The `ZERO` constant is read only for these ignored locals. That means the same cleanup must reach `ResultPoster`, `NetworkProbeTask` and `NetDashMethodHandler` before I can delete the companion object from `MainActivity`. Otherwise those files stop compiling. While I'm there, I'll inline the similar one-use temporaries: `failed`, `fallback`, `rxTotal`, `requestCode` and the stray `activity.getClass()`. I'll also drop redundant boxing. A test should check three things. Each reply map for no usage access, a missing stats service and a successful query reaches the result callback unchanged. The DNS probe still yields false on failure. The method-channel replies still come back as Booleans.